When an upgrade summary ends right at the "What is new:" marker, with nothing after it, the upgrade screen fails instead of showing the app introduction with empty update notes. The screen should show the text before the marker and leave the update introduction blank.

LcherUpgradeActivity checks whether the summary contains the launcher_update_description string. If it does, it splits the summary on that string and puts desArray[0] into app_introduction and desArray[1] into update_introduction. String.split with the default limit drops trailing empty strings. So "A tidy home screen.What is new:" gives a single-element array, and reading desArray[1] throws ArrayIndexOutOfBoundsException. The split also reads the marker as a regular expression, so any special characters in a translated marker would not match as plain text.

Guarding the index would hide the symptom. Quoting the marker with Pattern.quote and passing a limit of -1 fixes both problems: the marker matches literally, and the empty trailing part is kept. I'll update the comment to match. The new test in UpgradeCheckTest should serve a summary that ends at the marker and check that app_introduction holds "A tidy home screen." and update_introduction is empty.